The string-decoding helpers in DefaultOptionsUtils, in its two nested anonymous classes and at the top level, name their parameter voidFortress. The name is unclear and says nothing about what the argument holds, which makes an already terse routine harder to read and review. The same odd name appears in other command classes, alongside other vague locals such as tmp and so. I want these helpers to use a descriptive parameter name. Their behaviour must stay exactly the same: every helper still returns the same interned strings.

Each decodeString in this file takes a char array and walks it with an index. For every position it picks a key from a switch on index % 5 and XORs that character in place with the key. It then returns new String of the array, interned. There are three copies, two inside anonymous inner classes and one at the outer class level, and each has its own key values. All three call their input voidFortress. The name gives no hint that the array holds encoded characters that get overwritten as they are decoded, so a reader has to work that out from the loop.

I'm renaming the parameter to encodedChars in all three copies and leaving the loop condition, the switch, the XOR and the intern call exactly as they are. I considered folding the three helpers into one shared method. Their key sets differ, though, and each class's static initialisation probably relies on its own private copy. Merging them would be a structural change rather than a readability one. The existing comment about the five cycling keys already describes the behaviour, so it stays. Since the parameter is a local name, nothing outside these methods references it. Callers pass arrays positionally, so no call sites change.

Other files have the same helper, for example CommandGroup, and it gets the same rename there for consistency. I'm also tidying vague locals elsewhere in the same spirit. Nothing here should change behaviour, so a test only needs to pin down that the decoded strings these helpers produce are the same before and after, for example by checking the option values they feed. A successful compile plus the existing tests is probably enough confirmation.